The image carousel's background ticker in ShowImageViewPager never stops. Cancelling the task has no effect, because the loop keeps running and even swallows interrupts. So it keeps ticking and publishing page changes after the view is no longer wanted. It should stop promptly once cancelled.

Image_Changing builds myTask as an AsyncTask whose doInBackground loops with while (true). It sleeps IMAGE_TAB ms (the comment says 3000), then calls publishProgress to advance the page. The catch for InterruptedException only says "keep cycling", so even cancel(true), which interrupts the thread, does not stop the loop. The loop has no exit, so the method never returns. The worker thread stays alive, though AsyncTask stops delivering progress callbacks to the UI once the task is cancelled. That probably keeps the view alive and can tie up the shared executor.

I'll make the loop condition check isCancelled(). I'll also return null from the catch, so an interrupt during the sleep ends the task at once and doesn't wait for the next check. Then a plain return null after the loop covers cancel(false). Simply swallowing the interrupt and re-checking would also work, but returning is clearer. I still need to check that callers actually call myTask.cancel(true) when the view detaches. A test should cancel the task mid-sleep and confirm that no further progress is published and that doInBackground returns.